Task classes across the domain layer report failures to their listeners with bare integer error codes. Examples are 70001 and 70002 in the minimum-app-version check, 30011 for bad task input, and 10002 when a token has expired. Nobody can tell what these numbers mean without looking them up, and a typo would slip through unnoticed. The codes should be referred to by meaningful names, with every value the listeners receive staying the same.

Right now GetMinAppVersionTask compares the configured app version with the server's minimum. If the app is below it, the task fails with 70001. If it is below the newest available version, the task fails with 70002 and carries an ErrorObject whose msgDetail holds the new version string. Other tasks hard-code numbers in the same way: 30011 for missing or malformed init data, 10002 for a 403, and 60004 or 60005 for other data errors. The fix is to define these in the shared ErrorConstants class under com.ef.engage.domainlayer.execution.errors. Here the two references become APP_IS_TOO_OLD and APP_NEW_VERSION_AVAILABLE. I prefer one shared constants class to private constants inside each task, because the same codes, 30011 and 10002 especially, recur in many tasks and probably line up with error handling in the UI.

The main edge case is keeping the numbers the same. Each constant has to hold exactly its old integer, since listeners and probably UI code switch on these values. Not every code stays on the same name. 60004 becomes COMMON_SERVER_NETWORK_ERROR and 60005 becomes NEW_TOAST_ERROR, so each mapping needs checking. The comment in SetPasswordTask still says 10002, which is fine as long as CODE_TOKEN_EXPIRED equals it. Other files that still use literals need a look too. A test should pin down that a too-old version yields APP_IS_TOO_OLD, and that a newer available version yields APP_NEW_VERSION_AVAILABLE with the version in msgDetail. A test could also assert that each constant's numeric value is unchanged.